Several test helpers open the splash screen to reach the login screen, and they do it in different ways. The account and password tests leave the finished splash running, as the system would not, so its observers may keep firing. Every test that starts at splash should go through it the same way Jobs.home does.

Jobs.home builds SplashActivity with setup(), reads the intent it opens through StartTest.nextScreen, and then calls closeFinished on the splash controller. That last call destroys a screen that finished itself, so its observers stop. The loginScreen helpers in AccountJobsTest and PasswordJobsTest instead call Jobs.next on a freshly set-up splash. They throw the controller away and never close it, so a finished splash can stay alive with live observers while the login tests run. That probably makes them harder to trust. I could add a closeFinished call in each of them, but that copies the same three steps into three places.

So I'll pull the build, read and close sequence out of home into one static helper on Jobs that returns the next intent. home and both loginScreen helpers will call it. FirebaseApp initialisation stays with each caller, because they all already do it first. AccountJobsTest still asserts that the intent targets LoginActivity, and that assertion is the check that the refactor did not change where splash leads when no user is stored. I should also check whether Jobs.next is still used anywhere else once these callers move off it.